The approval display-name view calls the application runtime and account-manager lookups through names that no longer match the project's API. The display-type cases should route to the correct troop, discuss and friend lookups, so approvals build and show the right owner names.

Right now `initAppInterface` gets the runtime through `BaseApplicationImpl.a().a()`, a chain whose meaning is unclear. Other parts of the project, such as the concern-check tasks, already use `getApplication().getRuntime()`, so I'll use that same accessor here. In the name lookup, the switch on `displayType` sends case 1 to `getDeptAccountData`, case 2 to `getFriendAccountData`, and the default to `getAccountData`. The lookups on the account manager are organised by troop member, discuss member and friend. Case 1 should map to the troop-member lookup and case 2 to the discuss-member lookup, both keyed by `ownerId` and `defaultName`. The default should map to the friend lookup on `defaultName`.

I'm keeping the arguments as they are. It still needs a look whether the default branch should key on `ownerId` rather than on `defaultName`. The existing `ad != null` guard covers lookups that find nothing. The same runtime swap is needed in the helper, the head-image and thumbnail views, and the schedule activity. A test should check that each `displayType` reaches the intended lookup, and that a missing account leaves the view's fallback behaviour intact.